In the patient vitals card, the video thumbnail code spells out full package paths for the crop content scale and the circle clip shape. This is inconsistent with the rest of the file and harder to read. The references should use the short names, with behavior unchanged.

Inside PatientVitalsCardContent, the video thumbnail image sets its contentScale to androidx.compose.ui.layout.ContentScale.Crop. The play-button Box just below it clips with androidx.compose.foundation.shape.CircleShape. Every other Compose identifier around these spots (Modifier, Color, Alignment, dp) is used by its short name. The inline package paths are noise and break that pattern. The fix is to refer to ContentScale.Crop and CircleShape directly, so the rendering stays the same: the thumbnail still crops to fill, and the 52.dp overlay is still a circle on white at 0.9 alpha.

The one dependency is the import list. ContentScale and CircleShape need to be imported at the top of the file, unless they already are. I also need to check that nothing else in the file or the project defines a CircleShape or ContentScale that would shadow or clash with these. A successful compile is enough to confirm the change. A quick visual check of the thumbnail and the round play button covers the rest, since behavior should be unchanged.